Some screen tests need to keep the main activity's controller so they can pause and resume it, for example after a permission is denied or after usage access settings are opened. At the moment ScreensTest carries its own private helper for this. That helper repeats what AppStart.open() does internally when no main screen is up yet. The shared test support should offer this one starting path to any test, so the two copies cannot drift apart.

Today ScreensTest has a private helper, home(). It calls AppStart.home(AppStart.launch()), stores the activity in AppStart.main and returns the controller. AppStart.open() does nearly the same thing inline when main is null: it calls home(launch()), but it keeps only .get() and drops the controller. The two tests simInfoExplainsAsksAndSendsADeniedUserToSettings and dataUsageWithoutAccessOpensUsageAccessSettings need the controller so they can call pause().resume(). They also depend on AppStart.main being set, so that the later open() reuses that same activity and does not launch a second one. That coupling is spread across two files.

I'll add a public static method to AppStart, startMain(). It launches, brings up home, assigns main and returns the controller. open() will call it when main is null, which leaves a single code path. The tests will call AppStart.startMain() directly, and I'll delete the private helper. I considered making open() return the controller, but open() returns the fragment and its callers rely on that, so I keep a separate entry point. One edge case is the order of assignment: main has to be set before startMain returns, because open() checks it afterwards. Existing tests should still pass unchanged, and the two pause/resume tests should keep asserting on the same activity they started. Any other test classes with similar local helpers probably need a look, so they can switch to the shared method too.